When a greed hit's extra health loss is lethal, the target dies through a separate path from the hit itself. That counts the death wrongly, for example twice toward infection biomass, and may bypass totems. A lethal greed hit should cause exactly one death, handled like any ordinary killing blow.

In GreedHandler the forced extra loss is applied straight to health, outside the event's amount, so damage reduction never touches it. When health stays above forcedDamage, it just lowers health. Otherwise it pins health to 0 and calls m_6667_ with the hit's source. The hit event then still goes on, so the death is probably handled twice: once from that direct call and again after the event. A direct m_6667_ call also likely skips totem handling. Adding a guard against the second death would leave totems unhandled. Instead, in the lethal case I fold forcedDamage into the event amount, so the hit itself kills and death, totems included, happens once after the event. I'll update the comment to match.

In CombatTest I set the player's health to 0.1 and land a greed hit. Then I assert that InfectionStageManager.getCurrentBiomass() is 100 within a tolerance of 1, which corresponds to one death. Only after that does the test kill the player and carry on with its existing checks.